The user controller has two problems. Its account pages set the view name on the controller instance and return that shared instance, so concurrent requests share one mutable object. Also, when cropping a user's image fails during a transactional save, the earlier database work is still committed. Each request should get its own view, and a failed crop should undo the save.

UserController extends ModelAndView. The account() and accountInfo() handlers call this.setViewName(...) and return this. A Spring controller is probably a singleton, so every request changes and returns the same object. Any model data added to it could leak between users, and concurrent requests race on the view name. Returning a fresh ModelAndView with the view path fixes this for both handlers without touching the class hierarchy. Dropping the inheritance would be a wider refactor, and other handlers might still rely on it, which needs a check.

In the transactional save path, when userModule.cropImage(request, userBean.getUserID()) returns false, saveFlag just stays false. No exception is thrown, so the transaction commits the user changes anyway. Throwing an exception would change the response shape the caller probably expects. Marking the current transaction rollback-only through TransactionAspectSupport keeps the flag-based response and discards the writes. This needs the method to be running inside an active @Transactional proxy, otherwise currentTransactionStatus() throws. A test should force cropImage to fail and confirm nothing is persisted. A second test should confirm that two account requests return distinct objects.